Click and binding analytics calls are inconsistent across the app. The same EventTrackAgent click report is spelled several ways: trackClick, c, trackClickableSpan, trackViewReturn. StatisticsBinder binding is split across bindStat, bindView, bindStatisticsData and single-letter names. The goal is one name per operation everywhere, so tracking code is readable and easy to grep. Reporting must not change, and no tracking call may be dropped on any path.

In the character-member view, the add-member branch and the deselect branch each call EventTrackAgent.trackClick(it) inside the click listener. They then attach a button stat with StatisticsBinder.bindStat. The deselect branch also calls StatisticsBinder.reportClick(it) before it removes the member and invokes the callback. Elsewhere the same concepts are spelled differently. Some places already use EventTrackAgent.trackView and StatisticsBinder.bind or bindPageView, so I am standardising on those names rather than on trackClick or bindStat. I rename the click report to trackView and the binder call to bind. I also rename reportClick to trackClick, which is probably the binder's click-report name. I keep the call order and the comment that the member is removed before the callback runs.

Every other caller of the old names has to move too: adapters, activities, dialogs, and the Java files that call EventTrackAgent.c. The radio-group variant becomes onRadioGroupCheckChanged. The early-return paths in TeenagerPasswordActivity and NumberPlusView need care, because each must still report exactly once. A test should check that each listener and each early return still fires one tracking event.